Calling Animation.write with a non-integer width or height, or with bad insets in the four-argument form, reports an error. It also clobbers the target file first, since the output stream is opened before the arguments are checked. A failed write should leave any existing file exactly as it was.

In AnimationWriteMethod the file name is taken from the string argument. Then the output stream is opened, either the raw output stream for "-" or a real file after the write check. Only after that are widthExpr and heightExpr converted with ArgumentUtils.getInt. A NotAnIntegerException then becomes an InvalidArgumentException, but by that point opening the file has probably already truncated it. The fix is to do the integer conversion right after reading the filename, before the "-" branch and before any stream is opened. It keeps the same error message.

I could instead catch the failure and try to restore the file. Validating first is simpler and leaves nothing to undo. The four-argument AnimationWriteInsetsMethod has the same flaw and also reads the insets late, so it needs the same reordering. There the insets are read into a Quantity up front and passed to writeAnimation. The test should first write a real gif. It should then try writes with a fractional size and with a string for the insets, and assert the file bytes are unchanged.